The global helper class AppGlobals is imported from several different packages across the codebase, and the method that hands work to the background runner is called runAsync. All callers should use one consolidated AppGlobals in a single package, with the agreed method name, so that they build against one helper.

DeferredShow.c() builds a DelayedPlay from its six fields (store, item, flag, activity, sync, next) and passes it to AppGlobals.runAsync. It then returns N4.j_2.a without waiting. The class imports AppGlobals from app.common, while other callers import it from app.util or core. The helper is being consolidated into app.core, and its entry point there is probably named post rather than runAsync. So this file needs the app.core import and the call switched to post. Everything else stays as it is: the same DelayedPlay arguments and the same non-blocking return. The comment above the call still says runAsync, so I should probably update it too.

The same rename touches CallbackDispatcher, GuideItem, ChannelClickListener, IndexedSupplier, EpgTimelineController, DelayedRefresh and NavigatorApplication. Any remaining runAsync callers still need a look. A test should confirm that c() returns immediately and that DelayedPlay is still posted with all six fields unchanged.